The entity beans in CheckChatBean (and the other entity classes beside it) name their Kotlin properties in PascalCase, copied straight from the server's JSON keys: DOID, Amount, Birthday, VoiceDuration, NickName, MScore and so on. That breaks Kotlin naming conventions and makes the models awkward to use. I want idiomatic lowerCamelCase property names instead. The JSON the app reads and writes must stay exactly the same. Screens that still read the most-used fields by their old names (DOID, DOName, DPID, NickName, PhotoURL, ID, MScore, Resume, ByName) must keep compiling and working.

Right now every property in OinfoBean, VoiceCallPriceBean, FromInfoClass, ReplyBean and UinfoBean is a plain Kotlin var whose name is also the JSON key. Gson binds by field name, so "Amount" in the payload lands in the backing field Amount only because the names match exactly. I can't rename a property without telling Gson the wire name, otherwise that field just stays null or 0 after parsing. So each renamed property gets a @SerializedName carrying the old key, and the lowercase Kotlin name is free to follow convention.

For most fields a straight rename is enough: amount, birthday, sex, voicecallPriceList, createTime, otherAgoraInfo, userRank, content and the rest. The awkward ones are fields that are read widely by their capitalised name: DOID, DOName, DPID, NickName, PhotoURL, ID, MScore, Resume, ByName. I'd rather not touch every call site in one go, so I keep a read-only val with the old name that returns the new property. This clashes on the JVM, though. A var dOID produces getDOID(), and a val DOID produces getDOID() too, which is a platform declaration clash. The same happens with mScore and MScore, iD and ID, nickName and NickName. Marking the new var @JvmField stops it from getting accessors, so only the compatibility val has a getter. The old Java getter names keep resolving, and Gson still sees one real field under the serialized key. The compatibility vals have no backing field, so they add nothing Gson might treat as a duplicate key. The same pattern is going into MasterInfoBean, MainBean and MasterListBean, so the entity package ends up consistent.

Several properties stay as they are for now: UID, Status, IsConfirm, CurrentAgoraInfo, ServiceTelephone, MasterTag and isOpen. DPID keeps its Int type and 0 default under the new dPID name, so a missing key still reads as 0.

There are edge cases in the call sites. Kotlin callers that used .Amount, .Sex, .IsShare and so on have to switch to the lowercase names, and the compiler will flag each one. Java callers are subtler. For most fields the generated getter name doesn't change (getAmount() is the same either way). But properties that now start with "is", namely isReviews, isVoicecall, isShare and isFans, get Kotlin's boolean-style accessors isReviews()/setReviews(), not getIsReviews(). Any Java code using the old getters breaks and needs updating. The fields now under @JvmField stop having setters, so Java code that called setDOID(...) or setNickName(...) must assign the field directly. That still needs a search through the project. Kotlin code that assigned DOID = ... will fail too, because DOID is now a val.

VoiceCallPriceBean and ReplyBean are Serializable, so renaming their fields changes their Java serialized form. That is probably harmless if they only travel through Intents inside one app version, but anything that persists them across upgrades still needs a look. ReplyBean's equals override should be checked to confirm it still compares the right members after ID becomes a computed accessor over iD.

A test should parse a representative JSON payload with the server's PascalCase keys into CheckChatBean and assert that the renamed fields are populated, especially voicecallPriceList and its nested duration, price and title, plus dPID. It should check that DPID defaults to 0 when the key is absent, and that DOID, NickName and ID return the same values as their lowercase counterparts. A serialise round-trip should confirm the output still uses the original key names, and that Gson doesn't throw over duplicate field names.